Tapping a site link for a bangumi season or episode, for the anime index or timeline, or for a live room does not open anything today. The link handler only knows videos, user spaces and collections, articles and short links, and it refuses everything else. These links are common in shares and comments, so a watch user gets a refusal for content the app can already show. Each of these links should open the matching screen. An episode link should open its season with that episode marked, and a live-room link should open that room's stream.

Right now the handler splits the link's path into segments and branches on the host. On the main site host it handles "video" and "read" (stripping the "cv" prefix to get an article id), and any other first segment falls to the null branch. The space host handles a mid and a collection. Anything that yields null is refused with a toast. So "bangumi/play/ss…", "bangumi/play/ep…", "anime/index", "anime/timeline" and numeric live-room paths all end up refused. The screens for them already exist: BangumiActivity, BangumiIndexActivity, BangumiTimelineActivity and LiveStreamActivity. The work is only routing.

For bangumi I read the third segment and look at its first two characters. "ss" maps to PARAM_BANGUMI_SEASON_ID and "ep" maps to the new PARAM_BANGUMI_EPISODE_ID. Any other prefix returns null early. I parse the rest as a Long and require the second segment to be "play". The order of checks matters here. If the third segment is missing, the prefix lookup fails first, so indexing segments[1] directly never runs on a short path. When a third segment does exist, a second one must exist too. Passing an episode id as its own extra is simpler than resolving the season through the network in this activity. BangumiActivity's viewModel.load now takes both ids and works out the season itself. For "anime", only "index" and "timeline" map to screens, and other sub-paths stay refused. For the live host, the first segment must parse as a Long room id and goes in as PARAM_LIVE_ROOM_ID. Non-numeric live pages stay refused instead of opening a broken stream.

Routing inside the activity is not enough on its own. The system also has to deliver these links to the activity, so the manifest's intent filters probably need the live host and the bare site host added. That still needs a check. The class doc comment should also list the new kinds of link.

Tests should pin down five things. A season link opens BangumiActivity with the season id extra. An episode link opens it with the episode id extra. A live link opens LiveStreamActivity with the room id. The anime index and timeline links open their screens. A browsable VIEW intent for the bare host and for the live host resolves to LinkProcessActivity alone. On the bangumi side, a test should check that opening by episode id shows the right season.